The flight-mode switch table in CameraModeSwitchMap is still built from CaptureProfile, while the bridge and UI now express the Mavic Mini flight mode as one shared enum ordered CINE, NORMAL, SPORT. The table should be sized and keyed from that shared flight-mode type, so mode switching stays consistent everywhere.

Today the static initializer sizes the profiles array from CaptureProfile.values().length, touches CaptureProfile.CINE inside the NoSuchFieldError guards, and writes 1, 2 and 3 at fixed indexes 0, 1 and 2. Elsewhere the bridge and UI are moving onto a single flight-mode enum in app.dji.bridge with CINE, NORMAL and SPORT in that order. PurchaseActionRunner maps the UI's CameraProfile to it by ordinal, and EnumSwitchMap builds its own switch tables from both types. Leaving this table on CaptureProfile means it is sized and keyed by a different type than the one the code now switches on.

I am keeping the table's shape: same fixed indexes, same values, same guard blocks. I am only swapping the type and the constant that each guard touches. The new enum has exactly three constants, so indexes 0 through 2 stay in bounds. As the comment notes, fewer constants would throw ArrayIndexOutOfBoundsException, which the catch does not stop. I am updating that comment's type name. The trailing comment about UNKNOWN, FIXED and AUTO still needs a look to see whether it describes this table. A test should check that the array has the enum's length and holds 1, 2 and 3.